The order-comment fragment in the shop feature is written against short, unclear names for its third-party pieces: the refresh layout's methods, the list adapter's click-listener types, the EventBus subscription annotation and the refresh listener interface. Nobody can tell from the code what each call does, and it is fragile to maintain or build against. The fragment should use the libraries' ordinary public names so it reads and compiles cleanly. Behaviour must not change: paging, pull-to-refresh, load-more, the "REFRESH_MY_COURSE" reload and the item click actions should all work exactly as they do now.

Right now ShopOrderCommentFragment extends BaseLazyFragment and implements an interface called g.u.a.a.f.e_2. It registers itself on the SmartRefreshLayout through mRefreshLayout.V(this) and implements onRefresh and onLoadMore, which take a j_2 parameter marked with h.a.t0.f_2. Both callbacks go to queryGetMajorProblemList, with false for refresh and true for load-more. Inside that method and its result handling it calls E(true) or E(false), p() and J() on the layout. The adapter listeners are c_2.k_2 and c_2.i_2, and their callbacks receive a c_2. The Event method carries an @m_2(threadMode = ThreadMode.MAIN) annotation. These names say nothing about what they do, so the work is to recover what each one is from how it is used.

From context, the mapping is clear enough. The interface whose two methods are onRefresh and onLoadMore, set through a single setter, is SmartRefresh's OnRefreshLoadMoreListener. The setter is setOnRefreshLoadMoreListener, and j_2 is the RefreshLayout API type. E(boolean) runs before paging starts and when the result comes back, so it is setEnableLoadMore. p() and J() are the two "finish" calls, finishLoadMore and finishRefresh. The adapter base is BaseQuickAdapter, and k_2 and i_2 are its OnItemClickListener and OnItemChildClickListener. m_2 sits next to ThreadMode, so it is EventBus's Subscribe. The sibling files confirm the same pattern. ShopOrderListFragment, DataListFragment and MineDeliverRecordActivity all make the same kind of switch, and the first two use EventBus.getDefault().post in place of c_2.f().q.

I am only mapping names one to one. I am not restructuring anything. I could fold the repeated finish and disable calls into a helper, or replace the anonymous listeners with lambdas, but either would mix renaming with refactoring and make review harder. I will keep the call order as it is in each branch. In the success branch the layout disables load-more before finishing load-more and refresh. In the error branch it finishes first and disables after. I will leave both orders alone, because SmartRefresh can react differently depending on whether load-more is already disabled when the finish runs.

The parameter annotation needs care. The old one lives beside other RxJava-style short names, so I am mapping it to io.reactivex.annotations.NonNull. MineDeliverRecordActivity uses androidx.annotation.NonNull for the same callbacks. Either works, because the annotation only documents intent and does not change the override signature. The Subscribe annotation matters more. EventBus finds subscriber methods by looking for that exact annotation type, so if the mapping were wrong, registering the fragment would probably fail at runtime and not at compile time. I will check that EventBusUtils registration still finds the Event method.

Beyond this file, the other fragments and activities that use the same short names have to move together. Otherwise the build ends up with a mix of the two namings. I still need to confirm that the project's dependencies expose these library classes under these packages, and that nothing else depends on the old short names.

For testing, compiling is the first gate. Behaviour should then be pinned down by checks of these points: a pull-to-refresh calls queryGetMajorProblemList(false) and resets currentPage to 1. A load-more increments the page. Both the success and error paths leave the layout no longer refreshing or loading, with load-more disabled. A posted MessageEvent of "REFRESH_MY_COURSE" reaches Event on the main thread. Item clicks still route type 0 orders to MainActivity and other types to the book detail page.